The shop template exposes its option fonts, option title top margin and item layout ids as read-only properties. Its other per-template hooks, such as the delivery provider view holder, are functions. Every template and every caller should use one consistent function-style API for these values, with the values themselves unchanged.

In its init block, ProductOptionsAdapter reads optionFont, titleFont and titleMarginTopDp from menuController.shopTemplate using property syntax (textOptionFont, optionTitleFont, optionTitleMarginTopDp). BlueberryShopTemplate overrides these as vals with getters, even though its view-holder hooks like getProposeProductViewHolder and getDeliveryProviderViewHolder are already functions. I want those members declared as getter functions on AbstractShopTemplate. That makes every template override them the same way, and each value becomes an ordinary method call. I keep the sort of titles and the rest of the init logic exactly as they are.

Because the declarations change form, every template implementation and every reader has to move together, or the build breaks. That covers BlueberryShopTemplate, SubProductAdapter, DiscountedProductRecyclerAdapter, AboutProductRecyclerAdapter and this adapter, and probably other templates and call sites that I still need to check. The returned values must not change: Blueberry keeps montserrat_medium for both fonts and a title top margin of 0. A test should check that the options adapter picks up the template's fonts and that the margin is still 0 for Blueberry.